Dart has no way to learn that the push status has changed. When the distributor is chosen, cleared or fails, the UI only sees the new state if it polls for it. The native side should push each new status (distributor state, chosen and installed distributors, last error) to Dart as soon as it changes, so the settings screen stays current.

Today the GeckoPushEvents class only keeps a BinaryMessenger and an empty messageChannelSuffix. It has a lazily built, shared codec, reached through codec$delegate, but no method that sends anything. The push code elsewhere, such as the observer's onError that launches emitStatus and the host API that sends the status after each changing call, needs one entry point that hands a PushStatus to Dart. I am adding onStatusChanged(Object). It builds the channel name from the pigeon prefix and appends the suffix only when the suffix is not empty, following the pigeon convention. It then sends the status, wrapped as a single-element list, over a BasicMessageChannel that uses the shared codec. The argument stays an Object because this Java class does not refer to the Kotlin PushStatus type. The custom codec, which is probably GeckoPushApiCodec, is what encodes it.

The lazy wrapper now comes from the locale_resolver pigeons package instead of kotlin's, so the import moves. I also have to check that the Kotlin GeckoPushApi can still read codec$delegate. A test should check the exact channel name, that the payload is a one-element list, and that a PushStatus round-trips through the codec with type id 131 intact.